The view binding classes each look up their child views through a differently named helper: ViewFinder in v0, viewutil or views, with methods findChildViewById, findView or find. All bindings should use the standard AndroidX lookup instead. This keeps them consistent and lets the odd local helpers be dropped.

In this binding for layout_preferences_activity, bind looks up the required ListView under the platform id android.R.id.list through v0.ViewFinder.findChildViewById. If the view is missing it breaks out of the missingId block so the error can name the id. The same pattern is spread across the other bindings, but with three different ViewFinder packages and three method names. Some callers cast the result and some rely on a generic return type. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Keeping one of the local helpers and repointing the rest would still leave the project with its own lookup class.

Only the import and the call change here. The explicit ListView cast stays, and so do the null check and the platform-id comment. The bindings that used findView or find also switch. The viewbinding dependency has to be present for that import to resolve. Once nothing references them, the old ViewFinder classes can probably be deleted, though that still needs a look. A test should inflate a layout carrying @android:id/list and get a bound list. It should also show that a layout without that list still fails through the missingId path.